The meeting-creation screens for 党小组会 (DxzCreateActivity) and 党课 (DKCreateActivity) subclass the shared ShykCreateActivity. That base class now names its validation hook `validate()` and its chosen date `meetingDate`. These subclasses still use the old names, so they no longer compile or hook into validation. Bring them in line so both screens build again and keep their checks and titles.

DxzCreateActivity overrides `isFormValid()` to reject an empty month field with a toast. Its `getCustomParams()` builds the title from the year of `selectedDate` plus the typed month text. The base class probably renamed these members to `validate()` and `meetingDate`; ShykEditActivity already assigns `meetingDate` when loading a record. With the old override, the `@Override` annotation fails to compile. Even without that, the check would never run, so an empty month could slip through.

I rename the override to `validate()`, read the year from `meetingDate`, and update the comment to match. The behaviour stays as it is: only emptiness is checked, and the month comes from the text field, not from the date. DKCreateActivity needs the same two renames for its times field. Other ShykCreateActivity subclasses probably need a look too. A test should confirm that an empty month blocks submission and that the title uses the year of `meetingDate` together with the typed month.